The public field in MainCategory that holds the theme prefix ("DARK_" or empty) is named `strThemePrefix`. That Hungarian-style `str` name does not fit the class's other fields, such as `stateFlag` and `unusedCount`. Rename it to a plain descriptive name so it reads consistently, with behaviour unchanged.

MainCategory sets the prefix during setup. When `R.bool.is_dark_mode` is true it is "DARK_", otherwise it is empty. Other code prepends it to preference keys like "CATEGORY_BACKCOLOR_" + value, so dark and light themes keep separate category colours. The `str` type tag on the field name adds nothing, and it is the odd one out next to its neighbours. I'll call it `themePrefix`. I'm not adding a getter or wrapping it another way, because the field is already public and read directly by several callers. A straight rename keeps the change small.

Since the field is public, every reader has to follow the rename. CategoryDialogClickListener builds its editor keys from it, and ThemeFilterTest reads and writes prefs with it. I still need to search the rest of the project for remaining uses. The stored key strings stay exactly the same, so saved preferences still resolve. The existing ThemeFilterTest assertions on prefixed CATEGORY_BACKCOLOR_ keys already check that nothing changed.